The generated TikXml type adapters throw an IOException when strict mode meets an unmapped XML attribute or child element. Today they build that error message through helpers with unclear names, `YeCHt_2.DNRdD` and `fpufA_2.DNRdD`. One of them is imported from `androidx.activity.result`, a package that has nothing to do with XML parsing. A reader cannot tell what message is produced or where the reader's path goes in it. The message should be built in plain, readable code in every adapter, and should still contain the attribute or element name and the reader's path.

In `FUNC451_RequestSetEconnect18NotificationMailType$$TypeAdapter`, strict mode is `configuration!!.exceptionOnUnreadXml()`. When strict mode is on and an attribute has no binder and its name does not start with "xmlns", the adapter throws an IOException. When strict mode is on and an element cannot be mapped, it also throws. Both messages come from `fpufA_2.DNRdD` joining three pieces, then `YeCHt_2.DNRdD` taking the reader and a trailing string. I infer that the outer helper adds the reader's path between those two parts, because the surrounding fragments ("at path " then " to java class") only read well that way. That dependency is the problem. Nobody can check the message without opening the helpers, and the import from `androidx.activity.result` pulls in an unrelated package.

I'll replace each call with direct concatenation: the prefix, the attribute or element name, the fragment ending in "at path", `reader.path`, then the existing suffix. I keep the exact quote characters around the path. The attribute message has no quotes, and the element message uses single quotes. Once nothing uses the two imports, I drop them. A shared message helper would only bring back the same indirection, so I won't add one. Inline text also matches what the Java adapters can do with StringBuilder and `reader.getPath()`.

The same pattern appears across many adapters, Kotlin and Java alike. Some of them use `TextBuilder.of` for the text-content message. Each needs the same treatment, and I still need to check whether anything else uses the helpers before removing them.

A test should parse XML containing an unknown attribute and an unknown child element with `exceptionOnUnreadXml` on. It should assert the full exception text, including the name and path. A second case should confirm that lenient mode still skips both without throwing.